The block model face deserializer still refers to the facing enum as Facing and the UV class as BlockFaceUV. Elsewhere in the codebase these types now go by other names, so this class is out of step and probably no longer compiles. It needs to match the current types. Parsing of cullface, tint index, texture and UV data must behave exactly as it does now.

BlockFaceDeserializer.parseFace reads a face object from JSON. It takes the cull face from the "cullface" entry, falling back to an empty name when the entry is absent, and looks it up through Facing.byName. It reads the tint index and texture. It then asks the Gson context to deserialize the same object as a BlockFaceUV before building a BlockPartFace. The facing enum is now EnumFacing and the UV type is UvRotation, so every reference here, including the import and the explanatory comment, has to follow. I am only renaming. EnumFacing.byName should take the same string, so an empty name presumably still maps to no cull face. I should confirm that byName keeps that behaviour, since BlockPartFace probably relies on a null face meaning "no culling".

Other places need checking too. The BlockPartFace constructor has to accept EnumFacing and UvRotation. The Gson builder that registers this deserializer must register the UV deserializer under UvRotation.class, not the old class, or context.deserialize will fail at runtime even though it compiles. A test should parse a face with a cullface, a tint index, a texture and uv values, and check that the facing and UV data come back intact. A second test should leave out "cullface" and check that the result has no cull face.